The first-launch theme setup in VersionCheckObserver builds its background job from the cryptic `f.a.a.e.e.d.*` single types and calls methods named `d`, `a` and `b`. Nobody can tell which thread each step runs on or what is subscribed. The job should be written with the public RxJava 3 Single API, behaving the same and readable to maintainers.

Today, when the loading LiveData fires, VersionCheckObserver builds a DefaultThemeLoader and wraps it in `f.a.a.e.e.d.b_2`. It chains that with ThemeBatchSaveFunction through `c_2`, then calls `.d(f.a.a.g.a_2.b).a(f.a.a.a.a.b_2.a()).b(...)` with a VersionUpdateCallback. Judging by the same pattern across the app, `b_2` is a callable-backed single, `c_2` transforms its result, `d` picks the worker scheduler, `a` picks the main-thread scheduler, and `b` subscribes. I'll write it as `Single.fromCallable(loader).map(saveFunc).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I'm choosing `map` rather than `flatMap`, because ThemeBatchSaveFunction is probably a plain function returning a value, not a Single. I still need to confirm it implements the RxJava 3 Function interface. VersionUpdateCallback has to become a real SingleObserver, with `onSubscribe` registering its Disposable and `onError` reporting. The other call sites move the same way, including ThemeNameCheckCallback, MainActivity and ThemeRepository. A test should check that loading and saving happen off the main thread, and that the callback gets the saved result on the main thread.